In the audio call screen, a helper that only turns on periodic stats events is named as if it restarted ICE after a delay. Two comments also refer to callbacks by names they do not have. This misleads anyone reading or debugging the call flow. The names and comments should match what the code actually does.

When ICE connects, the callback sets iceConnected and calls restartIceDelayed(). That helper only checks that peerClient is non-null and then calls peerClient.enableStatsEvents(true, 1000). It never restarts ICE and has no delay. The nearby comment says the stats reports go to onStats, but the handler is onPeerStats, and it has an empty body. The comment in the finish path says onLocalSdp stops sending once rtcClient is null, but the callback it means is probably onLocalDescription. I still need to confirm that name in the class.

The fix is to rename the helper to enableStatsEvents and update both comments, with no change in behaviour. I am not adding any real ICE restart, since nothing in the flow asks for one. The helper is private, so its callers are in this file, but I should search for any other call sites. Apart from a build check there is little for a test to pin down, because the stats enabling and the null guard stay as they are.